Requests and appointments whose deadline is more than about 24 days away show a wrong or negative countdown, or none at all, on the separate booking screen. The countdown should show the real time left for any deadline, including ones a month or more ahead.

In SeparateBookingActivity the seconds left are computed as (int) (reqEndDate.getTime() - now) / 1000. The cast binds before the division, so the millisecond difference is squeezed into an int first. That overflows once the gap passes about 2^31 ms, roughly 24.8 days. Later, countdownSeconds * 1000 is an int multiplication that overflows at the same point. The fix is to wrap the subtraction and division so the cast only applies to the seconds value, which fits easily. The multiplication back to milliseconds should use 1000L. setCountdownTime probably accepts a long already, but I need to check that.

The same pattern is in BroadCastDemandActivity and DemandBookingAdapter. showTheTimer in MyDateUtil also takes an int, so those need matching changes. Tests should use a deadline about 30 days out. They should check that the list row shows more than 43000 minutes, and that both activities open without a broken countdown.